In the user info editing screen, opening account cancellation crashes when account info has not loaded yet. Also, when a device request fails, the loading indicator stays on screen. Cancellation should open regardless, and failed requests should clear the loading state.

startCancelAccountActivity builds an intent for CancelAccountActivity and reads accountInfo.getLoginWay() to put it in the "loginType" extra. Its comment says accountInfo must already be loaded from the intent extra or a fetch. That is not guaranteed: the user can reach this before onAccountInfoResponse fills the field, or the fetch may fail. In that case the dereference throws. I will guard it. When accountInfo is null, I skip the extra and still start the activity. I prefer this to disabling the button or blocking until the fetch returns, because it is a smaller change. CancelAccountActivity probably needs a look to confirm it tolerates a missing "loginType". The comment should describe the conditional behaviour instead of the old precondition.

Separately, in the device response handler, the failure branch shows the error_task_failed toast but never calls dismissLoading(). The spinner therefore stays up. I will dismiss it before the toast. Tests should cover launching cancellation with null accountInfo (no crash, no extra) and a failed device request (loading dismissed).